Searching from a stack's own screen searches too widely. When I group notes into a stack, open it, and use Search from its menu, the search screen does not stay inside that stack. A query can return notes from the rest of the notebook that are not in the stack. Search from a stack should look only inside that stack, the same way search from a notebook stays inside that notebook. Without that, a user who searches an open stack gets unrelated notes mixed into the results.

In NoteCardActivity, the action_search branch of the menu handler builds its own Intent to RecentSearchActivity. It sets only "from" to 2 and starts it with Const.REQUEST_FOR_SEARCH. Nothing in that intent says which stack is open, so the search screen cannot limit its results to the group. That missing context is the whole cause. RecentSearchActivity already appears to read a "noteGroupId" extra, so the fix belongs on the launching side.

The activity probably already has an initiateSearch method that builds the search intent with the screen's current context, such as the group being viewed. I want the menu item to call that method rather than patch the inline intent. Adding one more putExtra here would leave two diverging ways to start search from the same screen. Delegating keeps one path. Once the inline code is gone, the Const import is no longer used in this file and should go, though I should check nothing else in the file still needs it. I also need to confirm that initiateSearch puts the group's id under "noteGroupId", and that it still sends the "from" value and request code the search screen and onActivityResult expect. If it differs there, results coming back from search could be handled differently, and that needs a look.

The test belongs in SearchTest, next to the existing notebook search tests. As a guest it opens the first notebook and draws three notes: "Groceries outside" first, then "Groceries 1" and "Groceries 2". It then cuts the active network so search stays on local data. In multi-select it taps the first two grid children, which are the two newest notes, and groups them with action_group. It waits until the adapter shows two cards, picks the ZNoteGroup holding two notes, remembers its id, and taps it. It builds the NoteCardActivity from the intent main started and refreshes the options menu before clicking action_search.

The test should check two things. First, the started activity is RecentSearchActivity and its "noteGroupId" extra equals the stack's id. Second, when that search screen is built from the same intent and "Groceries" is submitted through the IME search action, it lists "Groceries 1" and "Groceries 2" and not "Groceries outside". The shared word is deliberate: every note matches the query, so only the stack scoping can exclude the outside one. The check on the intent alone would pass even if the search screen ignored the extra, so the results check is what proves the behaviour.

One fragile point is which card holds the group after grouping. Its position is not fixed, so I find it by the size of its notes list rather than assuming index zero. I also wait for the grid to settle before tapping it.